In the WeChat add-goods and edit-goods screens, each image upload to WeChat is tied to the list index the image had when the upload started. If the user deletes or reorders images while an upload is still running, the reply lands on whatever image now sits at that index. The wrong picture gets the WeChat path or shows as failed, and a stale index can point past the end of the list. Each reply should update the exact image that started the upload, wherever that image has moved to. If the image has been removed, the reply should not touch any other image.

Right now the activity calls `presenter.uploadToWxImg(detail, pos, ...)` with an integer position. In the OSS callbacks that position comes from `mList.indexOf(picture)` or `mDetailList.indexOf(picture)`; in the already-on-OSS branch it is `posInList`. The presenter holds that int for the whole network round trip and hands it back. `uploadToWxImgRet` then does `mList.get(posInList).wxPath = ...` and `notifyItemChanged(posInList)`, and `uploadToWxImgFail` notifies the same index with the "fail" payload.

The index goes stale because the lists can change while the request is in flight. If one picture is removed, every later picture shifts down by one. A late success then writes `wxPath` onto a neighbour, and that neighbour counts as usable even though WeChat never received it. If the list shrank past the index, `get` throws.

The fix is to carry the `Picture` object itself instead of an index. The presenter keeps passing back whatever it was given, so identity goes through unchanged. On success I set `picture.wxPath` directly, then look up the current position with `indexOf` and notify only if it is `>= 0`. On failure I do the same lookup before notifying with "fail". I considered re-resolving the index at reply time from the old int, or cancelling uploads when the list changes, but neither tells me which picture the reply belongs to. The object reference does.

Edge cases. If the picture was deleted, the success path still writes `wxPath` onto the detached object; nothing reads it, so that is harmless. No adapter notification fires, so nothing else in the list is redrawn. The OSS branches already check `indexOf` before starting the WeChat upload, and I keep that check but pass `picture`. `indexOf` depends on `Picture` equality. If `Picture` overrides `equals`, two distinct entries could match, so I probably need to check its equality semantics. The comment explaining that a non-empty `wxPath` marks a picture as usable moves above the assignment, which now happens for both lists.

Several other places have to change with this. Both contracts, `WxAddGoodsContract` and `WxEditGoodsContract`, need `Picture` in the presenter method and in both view callbacks. Their doc comments need rewording, since they currently talk about an image slot identified by position. Both presenters must carry the picture into the success, server-error and thrown-error paths. `WxEditGoodsActivity` needs the same callback rewrite. A test should start two uploads, remove the first picture, complete the second upload, and assert that the second picture gets `wxPath` and is notified at its new index. It should also assert that completing an upload for a removed picture notifies nothing and does not crash. Failure replies should follow the same rules.